The config backend client and the code around it no longer fit together, so the SDK does not build. The dependency container creates the client with arguments it does not accept, and it does not pass in the remote debug log. When no debug log is given, the client builds a real one. Config calls should build and run on the IO dispatcher, and report to the app's current debug log or to a no-op log by default.

Today ConfigApiClient keeps apiKey, remoteDebugLog, initUrl and fetchStrategyUrl private. It hands ConfigInitLambda and FetchStrategyLambda straight to withContext as the block. That only works if those objects are suspend functions with a CoroutineScope receiver. They are probably plain invokable objects that take the client and read its key, URLs and debug log, so the private members and the block form both block compilation. I will make those four members internal and call each lambda inside an ordinary withContext block, passing this@ConfigApiClient. I am not changing the lambdas into scope-receiver functions, because their signatures matter to more than this call site. The remoteDebugLog default, ::RemoteDebugLog, builds a real log instance. I will use RemoteDebugLog.Noop instead, the same default ConfigRepositoryImpl now uses, which fits no longer importing NoOpRemoteDebugLog.

Other places need to change as well. DependencyContainer passes baseUrl and getCurrentTimeMs, but the client expects baseEndpoint and has no time parameter, so it should pass baseEndpoint and remoteDebugLog = { remoteDebugLog }. That way the client reads the current log through the lambda, as the repository does. ConfigRepositoryImpl has drifted too: it uses FOREGROUND_POLICY where FAST_POLICY exists, country where the API is getCountry(), and older result field names. A test should check that init and fetchStrategy hit the expected /smartfloors/v1/apps/{appId} URLs with the API key. It should also check that a client built without a debug log gets the no-op one.